The licence edit screen has two problems. First, the ID photo scan is compressed and written into the phone's public Pictures folder. The file keeps its original name and is never removed, so copies of ID card photos pile up where other apps and the gallery can see them. The photo should stay private to the app and be gone once its upload is over, whether the upload succeeds or fails. Second, saving identity information reports success for any server reply, including refusals such as an expired session. Users should only see "saved" when the server actually accepted the save. Otherwise they should see the server's message and stay on the screen.

Right now, after a scan, `LicenceEditActivity` runs the picture through `CompressHelper`. It scales the image to fit 720x960 at JPEG quality 10 and points the destination directory at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The output keeps the scanned file's name. The resulting path goes to `HttpUtils.fileUpload`, and nothing deletes it afterwards. An ID card image therefore lands in shared storage and stays there indefinitely. A rescan with the same name only overwrites it.

I plan to write the compressed file to `cacheDir` instead. That directory belongs to the app, needs no storage permission, and is not indexed by the gallery. Then I delete the file once the upload has ended. Both `onResponse` and `onError` of the upload callback need that delete, because either one ends the request. In `onResponse` I put the delete right after `hideProgress()`, before the JSON is parsed. That way a malformed body that makes `fromJson` throw still doesn't leave the file behind. Deleting there is fine because `filepath` is captured by the callback. The compressed copy is also not needed after the upload: the preview comes from the server's reply or from the bitmap shown earlier, which I still need to confirm in the success branch. A simpler option would be to keep the public directory and only add the delete. I don't want that, because the file would still sit in shared storage while the upload is in flight, and a crash mid-upload would leave it there. With `cacheDir`, any leftover is at least private and reclaimable. Once this is done, the `Environment` import is no longer used and goes away.

The save path has a separate bug. The `saveIdCard` callback's `onResponse` treats any body as success. It toasts "身份信息保存成功", updates `UserInfo.identifier` and `realName`, and returns 20192 to the caller. A server refusal, such as an ended token, is reported as a save and overwrites the local user info with unsaved values. I'll parse the body as `BaseResponse`. If `retCode` isn't 200, I toast `bean.message` and return early, so the result code stays unset and the activity keeps running. This matches how the upload response already checks `retCode==200` on `LicenceBean`. I'll also update the comment above it to say that only 200 counts.

For edge cases: a null `response` would make `fromJson` return null and throw on `bean.retCode`. The upload path has the same exposure, so I'm leaving that consistent for now. I should also check whether `BaseResponse.message` can be null, since the toast would then show nothing useful.

A test should open the licence screen with a session that has ended on the server and submit. It should wait for the server's "登录已失效，请重新登录" toast and check that the result code is not 20192 and the activity is not finishing. For the photo, a test could check that nothing is written under the public Pictures directory and that the cache file no longer exists after the upload callback runs.